The map screen's seek bar listener is bound to a seek-bar-specific callback interface. That ties the parking map's progress handling to one widget. I want it written against a general progress callback (start, progress, stop) so a project seek bar can report to it and other progress sources can reuse it.

SeekBarListener currently implements SeekBarCallback from com.tordalin.ui.wiget and drives the ParkingMapView through the ParkingsMapActivity it casts its Context to. The new SeekBar subclass in the same package has a setOnSeekBarChangeListener overload that takes a ProgressCallback. It forwards onProgressChanged to onProgress, onStartTrackingTouch to onStart and onStopTrackingTouch to onStop. So the listener has to implement ProgressCallback to be passed in. Keeping the old name and adapting around it would leave two interfaces for the same job. Renaming the implemented interface is the smaller step.

The class body's overrides must match ProgressCallback's method names, probably onStart, onProgress(int) and onStop. I still need to check them against what SeekBarCallback declared. Any other implementers or callers of SeekBarCallback, and the layout or activity code that wires up the seek bar, need a look too. A test should confirm that touch start, each progress change and touch stop reach the listener in order with the right progress value.